The holder view bindings look up their required views through a helper imported from a package named "unnamed" (ViewFinder here, ViewLookup or a "viewutil" package in some siblings). The import is unclear and inconsistent across the bindings. The goal is for every binding, including ScheduleWorkoutModel's, to use Butter Knife's own required-view lookup, consistent with the Unbinder they already implement.

Right now ScheduleWorkoutModel$Holder_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType three times, for workout_image_view, workout_name_text_view and lock_image_view. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. Its findRequiredViewAsType probably has the same argument shape, which makes this a swap of the import and the receiver only. I'm keeping the ids, descriptions and ImageView/TextView types exactly as they are, so the required-view behaviour described in the class comment is unchanged.

I'm not writing a local wrapper. The siblings (WorkoutModel, TwoLineCardModel, EquipmentOptionModel, ScheduleModel, HomeCoachAssessmentModel) all get the same change, and a single library helper ends the ViewFinder/ViewLookup split. After that I still need to check whether anything else imports the unnamed or viewutil helpers before removing them. A test should bind a layout that is missing one of the ids, or has a view of the wrong type, and assert that construction throws. It should also confirm that a complete layout fills all three fields.